The clearing directory services stamp RPSSCL records with only the time (HHMM). This affects the date-time field written by insertRPSSCLClearing and the value returned from readRPSSCLFile. The reason is that the host gives back no date. The stamp should be a full YYMMDDHHMM taken from the date that checkSyncDate gives back, so that records carry a usable date and time. The tests should pin this down.

Right now the clearing directory test expects the dateTime field that getRPSSCLClearing returns after insertRPSSCLClearing to be four characters long. A comment in the test says the host gives no date. So the stamp is HHMM only, and a reader cannot tell which day a record was written. The readRPSSCLFile run has the same gap. The test checks the parsed record's fields there but not the length of the stamp value in after[4]. The fix I want is for the date part to come from the date that checkSyncDate gives back, formatted as YYMMDD and put in front of HHMM. I should not expect the host to supply it. Changes in other areas of the project move the same way: tests now rely on values the code works out itself rather than seeding them by hand.

The change to the services lives in their own code, which I still need to review, and it probably involves both insert and read. In the test I only pin the length at 10 for both paths. The minute is not stable, so I can't compare a fixed value. It is worth checking that checkSyncDate gives a usable date in the test session. The old four-character expectation and its comment go. The test keeps the existing checks for a missing file's error message, RECORD NOT FOUND, and missing mandatory input.